Paging on the pending-comments screen goes wrong when a load-more request fails or has not come back yet. The page counter moves forward as soon as a request is sent, so a failed page is skipped on the next pull, or the "没有更多数据了！" stop never triggers. Also, an empty first page leaves the previous page count in place. The screen should count a page as loaded only once its data arrives, and track the server's page count on every response.

Today onLoadmore increments pageNum before calling queryCommentWeChatList, and it stops only when pageNum equals totalPage exactly. If that request fails, pageNum has still moved on, so the next pull asks for the page after the lost one and the lost page never shows. Because the stop check is an equality, any state where pageNum passes totalPage keeps sending requests. In the response handler, an empty first page returns early before totalPage is assigned, so a stale count from an earlier response can survive.

I'll let the response decide the state. queryCommentWeChatList sets pageNum from bean.getCurPage() and totalPage from bean.getPageCount() before anything else, including the empty-first-page check. onLoadmore then asks for pageNum + 1 without changing pageNum. A simple fix would be to decrement pageNum in the error path, but that relies on every failure reaching that path. Taking the page number from the server's reply is more robust. I'm also changing the check to pageNum >= totalPage so an overshoot stops the requests. The field comment should then say "last page loaded" instead of "last page requested". The same pattern is being applied to the history-feedback and expenditure lists, so the three screens stay consistent.

A test should cover a pageCount of 3: load-more fetches pages 2 and 3, then shows the no-more toast and calls hideLoading. It should also check that after a failed load-more, the next pull asks for the same page again. Finally, an empty first page should show the empty tip and leave totalPage set from that response.